In the video player, the like control on the video info row above the comments does nothing visible. Tapping it should like the video, bump the count and tint the heart, and a second tap should take the like back. The Liked screen should match. If the server refuses the like, the user should see why in a toast instead of the tap silently failing.

Today VideoPlayerFragment hands the presenter a PlayerCallback through a field, playerCallback, that lives only on VideoPlayerPresenter. It is set when the view is built and nulled in teardown. But PlayerCallback is only a holder for the fragment. It reacts to nothing, so when the presenter finishes a like toggle, nothing redraws the info row. I will have PlayerCallback implement BundleCommandListener and assign it to the presenter's general listener field, which probably comes from VideoListViewModel. That removes the one-off field. On an "update_header_adapter" result, it calls notifyDataSetChanged on commentsHeaderAdapter. It skips this when the adapter is null, which can happen during teardown. The teardown that clears the field has to clear listener instead, next to removing the stateData2 forever observer. Separately, onLikeChanged reads its arguments in the wrong order, so an event matched the shown video only when its owner id equalled its video id. I will swap them so the call sites line up.

For failures, I observe playerViewModel.errorData with the same toast callback (LiveDataCallbackTwo 18) that comment errors already use. I tie it to getViewLifecycleOwner(), so it needs no manual removal. A test should open a video and click the like button. It should then wait for user_likes and check that the count goes from "1" to "2" and the icon takes the heart tint. The Liked list should gain the video, a second tap should undo the like, and a server refusal should show a toast.